The project is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. They are in the popups of the WeChat-sending plugin and in many adapters, activities and message providers. The IDE and lint flag every one as a redundant cast. The warnings bury real problems, and the casts make already long popup-setup code harder to read. We want these redundant casts gone across the codebase so the warnings go away and the code reads cleanly. The popups must keep showing the same text and behave exactly as before.

In `SendWechatPlugin`, each branch that handles the WeChat lookup result builds a popup with `PopWindowUtils.showCENTER`. It then pulls `TextView`s out of `popupWind.getContentView()` and casts each one by hand: `tv_show_count`, `vip`, `pay`, `wx_show`. This happens in both the `getWxEntity` path and the `baseEntity` path, for the `getCode() == 500` cases and the `getCode() == 0` case. Each cast is written out even though the variable on the left is already declared as `TextView`.

The casts are leftovers from when `findViewById` returned a plain `View`. The current framework signature is generic, `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the assignment target, and the explicit cast adds nothing. That is why lint reports it as redundant. I'm assuming the module compiles against an SDK new enough to have the generic signature, which the warnings suggest. I still want to check the compile SDK setting so nothing breaks if some module is configured differently.

My plan is to drop the cast wherever the result is assigned straight to a typed local or field. I'll leave everything else alone. The other option would be to put the type at the call site with explicit type arguments, or to add a small helper for typed lookups. Both are more noise than the problem deserves, and a helper would be one more name to learn for something the platform already gives us. Simply deleting the cast is the smallest change and reads the most naturally.

Behaviour does not change, and the edge cases come down to type inference. When the result is assigned to a `TextView` variable, the compiler still inserts the checked cast at that point. A wrong id or wrong widget type would still fail with a `ClassCastException` in the same place. Calls that chain directly, such as `findViewById(R.id.pay_wx).setOnClickListener(...)` or `findViewById(R.id.copy)`, have no target type. `T` falls back to `View` there, which is exactly what those calls need, so I leave them as they are. I keep the comments in the `baseEntity` branch that explain why `tv_count` is blanked and why `pay` becomes a close button. The strings passed to `setText` stay exactly the same.

The same cleanup belongs everywhere the warning appears, not just in this plugin. That includes the popups in `YcConversationFragment` and `YcImagePlugin`, and the view holders in `TabAdapter`, `WithdrawListAdapter`, `WithdrawRecordAdapter` and `ShareMoneyAdapter`. It also covers the dialogs in `AddTrendsActivity` and `PersonalPhotoActivity`, the overflow popup in `ChatYcActivity`, and the holder in `GiftMessageItemProvider`, where `ImageView` lookups get the same treatment. `PersonalPhotoActivity` has a similar case, a `(String) msg.obj` inside a string concatenation. Concatenation already calls `toString`, so that cast can go as well. Other files probably have the same pattern, and I'll sweep them using the lint report rather than guessing.

There is no logic to unit-test here. What has to hold is that the project still compiles with no new warnings, and that the redundant-cast inspection reports nothing in the touched files. A quick manual pass should trigger each popup branch: code 500 with type 1 and type 3, and code 0. It should confirm that the count text, the button labels and the "微信号:" line look the same as before, and that the buttons still respond. It is also worth opening a screen that uses each adapter, to check that the rows still bind.